When the app starts a profile switch into a profile with no account, the splash screen behaves unpredictably. Depending on timing, it may skip the login or ask for it more than once. It should ask for the login exactly once, whether it appears before or after the switch resets the active account.

Today `splashContent` collects `activeAccountId()` with an initial value of null and, while LOADING, calls `loadFallback()` whenever `active` changes. That null is indistinguishable from a real "no active account". Suppose the splash runs before the switch clears the account. Then its first run may still find profile 1's account, and the first real emission is also null, so the effect is never keyed again and login never comes. Suppose instead the reset has already landed. Then the effect can fire on the placeholder and again when the state moves on, calling `onLogin` twice. The test currently papers over this: it waits for the reset first and only compares call sets.

I'll start the collection from a -1 sentinel meaning "not yet read" and skip the no-account check until a real value arrives. I'll also base the check on the account just read, via `getAccount(active)`, falling back to the first of `allPlaylists()`, instead of re-reading through `loadFallback()`. The test then drops the wait and asserts the call list equals exactly one "login".